The weekly training statistics have a share card that a user opens from the title bar's right icon. Nothing checks that this card can actually show everything, right down to the app logo at the bottom. On a normal screen the logo could stay stuck behind the Share button or never lay out at all. We want the week share card to scroll far enough that the logo sits fully above the Share button, so shared images look complete.

The synced statistics test already confirms that the week fragment's value, unit, bar chart and the first four cells lay out apart from each other. It never goes on to the share screen. I want to extend it to follow the user's path: click the right image of `getTitleLayout()`, then open the started `TrainStatShareWeekActivity` through `SyncedBand.open`. Next I need to bring the logo into view the way a swipe would. Calling `requestRectangleOnScreen` on the logo with its own bounds asks the scrolling parent to scroll, and `SyncedBand.settle()` probably lets any pending layout or scroll run to completion.

For the check I compare window coordinates. The logo's bottom, its y plus its height, must be at or above the top of `bt_share_preview`. I also require a height greater than zero, because a logo collapsed to zero height would pass the position check without being visible. If the share layout can't scroll the logo clear of the button, this test fails, and then the layout itself would need a look. Only the test changes here, along with the `assertTrue`, `Rect` and `View` imports it needs.